The song-tag readers for MP3 and M4A still call the data source's old method names for opening, closing and positioned reads. The data source interface now uses different names, so these callers no longer match it. They should be brought in line, with tag parsing unchanged.

The MP3 tag reader reads the 10-byte header at offset 0 with dataSource.readBytes. If the tag is smaller than 200000 bytes, it reads the tag body at offset 10 the same way. The data source's positioned read is now called readAt, and its open and close are now open and close. Any call to readBytes, openSource or closeSource is a mismatch. In this class the fix is only a rename at both read sites. The offsets, buffer sizes, the 200000-byte limit and the UFID window stay as they are. I could keep the old names as thin aliases on the data source, but that would leave two spellings of the same operation.

The M4A reader's two trailer and tag reads need the same rename. So does SongIdTagModifyUtil, which calls openSource and closeSource in its try and finally. Other implementations or callers of the data source probably need a look too. A test should check that getSongIdTag still returns the same tag for known MP3 and M4A samples. It should also check that an MP3 tag of 200000 bytes or more still gives null.